The qualification screen still refers to the old API and preference helpers (ApiManager with get_instance, SharedPrefSingleton) and to RecyclerView calls with unclear names. The rest of the doctor-directory screens are being moved onto the current helpers, so this activity should follow. It should use the same client, preferences, error-logging and disposal calls as its sibling screens, and its year-picker and college list should keep working. Otherwise it falls out of step with the awards and medical-council screens and probably no longer builds against the renamed classes.

Today QualificationActivity gets its network client from ApiManager.get_instance() in three places: saving a qualification, loading colleges and loading degrees. It reads its preferences through SharedPrefSingleton.getInstance(this), imported from a sharedpref package, while the sibling screens import it from prefs. Both error handlers pass the throwable to GlobalFunctions.logCrash together with the activity. onDestroy hands the composite disposable to ApiManager.disposeQuietly. In the year-picker dialog, the GridLayoutManager is configured through A2(0), and both arrow listeners refresh the adapter through l(). I don't know what those two names stand for, and readers won't either.

The need comes from the helpers moving. AwardsActivity, MedicalCouncilActivity and FeedsListFragment are all switching to ApiClient and AppPreferences, AwardsActivity and MedicalCouncilActivity to ApiClient.disposeQuietly, and AwardsActivity to GlobalFunctions.logThrowableIfAlive. If this activity keeps the old names, it is the odd one out and probably stops compiling once the old classes go. So I am swapping the imports to com.ixvarex.myupchardoctor.api.ApiClient and com.ixvarex.myupchardoctor.preference.AppPreferences. Every call site then moves with them, and the type annotations on apiClient in loadColleges and loadDegrees change too. Both error handlers become logThrowableIfAlive(throwable, activity), matching AwardsActivity. The name suggests it only logs while the activity is still around, but I should confirm that in GlobalFunctions rather than assume it.

For the RecyclerView pieces I am using the standard names, setOrientation and notifyDataSetChanged, as the awards screen now does. I am not inventing a wrapper like the refreshYears that AwardsActivity is dropping. A helper would add an indirection for a single call. The arrow listeners only change rangeIndex and the header text, so a full rebind of the year grid is the honest refresh. I am keeping the argument to setOrientation at 0, exactly as it was. One thing still needs a separate look: whether that value really produces the three-column layout the nearby comment describes. I am not changing layout behaviour here.

One spot needs more than a rename. getActivityContext() is passed to ContentSpinnerAdapter, and with the updated types the constructor probably wants a non-null Context while the getter is nullable. I am asserting with !! there. That call runs inside the success callback, delivered on the main thread while the activity is normally alive, so a null is unlikely. If the screen is being torn down it would throw, and the surrounding try/catch would probably catch it; I still need to check that this path is covered. A safe-call that skips building the adapter is the alternative. I'm holding off because the college dropdown would then silently stay empty. Failing loudly is easier to notice.

Nothing else in the file should change behaviour. The token is still read with sharedPref.getString("token", ...), and the degree handler still hides prgressBar on error. The save and load flows keep their schedulers. sharedPref's declared type, probably on BaseActivity, must accept AppPreferences. MedicalCouncilActivity now assigns sharedPref directly, which suggests it does, but I'll check.

A test should pin down the following. The activity builds against ApiClient and AppPreferences. Loading colleges fills the AutoCompleteTextView adapter with the returned data. Tapping either year arrow updates the header and rebinds the grid with the new decade. onDestroy disposes pending requests, so a late response does not touch views. A failing request should hide the loader without crashing.